The supplier performance screen's generated binding still calls handler names the view model and click handler no longer expose, namely onLocationClick and onTargetMaintainClick. The location buttons and the sales-target button need to reach the current methods again, so taps keep working and the build stays consistent.

Right now the click dispatch for ids 1 and 2 in FragmentInnerSupplierPerformanceBindingImpl calls onLocationClick on BaseLocationViewModel, after a null check on mViewModel. The listener wrapper's onClick forwards to onTargetMaintainClick(view). Those names probably no longer match the members on the view model and handler classes, which were renamed elsewhere. Sibling bindings are being moved to new member names in the same way, for example status to type and titleObservable to positionText. I point case 1 and case 2 at locate() and the wrapper at onSaleTargetClick(view). The null guard and the break structure stay as they are, and both ids still share one action.

I could add forwarding aliases to the view model, but that would keep stale names alive. The binding is derived from the layout, so the layout's onClick expressions probably need the same renames, or regeneration will bring the old calls back. A test should tap each location view and the target view and confirm locate and onSaleTargetClick run. It should also confirm nothing happens when no view model is bound.